The view-binding classes, DialpadFeedbackDialogBinding and the others for dialogs and rows, refer to layouts and child views by raw integer resource IDs. These only work while the numbers happen to match the generated resource table. Any change to resources, such as adding a layout or renumbering IDs, can make them inflate the wrong layout or look up the wrong child without any error. The code is also unreadable, because nobody can tell which view is meant. The bindings should refer to their layouts and views by resource name and behave exactly as they do today.

In DialpadFeedbackDialogBinding, inflate passes 2131558509 to the LayoutInflater. bind then looks up four children in a nested chain: three CheckBoxes and an EditText, using 2131362275 through 2131362278. The local variable id starts at the first checkbox's value. Each else branch overwrites it with the ID of whichever lookup failed, and getResourceName turns that ID into the exception message. All of this depends on literal numbers that nothing ties to the R class. A resource rebuild that shifts them would break the binding with no compile error.

The fix is to replace every literal with its R reference: R.layout.dialpad_feedback_dialog, and R.id.feedback_dialog_checkbox_1 through _3 plus R.id.feedback_dialog_edittext. That means importing com.almenix.mightycall.R. I am choosing this over a lookup by name at runtime with getIdentifier, which is slower and also fails only at runtime. The R constants give a compile-time check instead, and they are what the other bindings naturally refer to.

Control flow has to stay the same. The nesting order and the reuse of the id variable for the error message don't change. The initial id must map to the first checkbox, and each fallback must name the view that was actually missing. I need to be careful that each else branch gets the constant for its own lookup, not a neighbour's, because a mix-up there would still compile. The root cast to FrameLayout stays where it is.

The same substitution applies across the sibling bindings: DialogCheckboxBinding, SuccessLayoutBinding, TeamCategoryRowBinding, DialogAuthorizationBinding, DialogChangePnoneNumberBinding and probably more. Each needs the R import. The resource names must match what the layout XML declares, including odd ones like dialog_change_pnone_number and the camel-case categoryTitleTextView. I still need to check those against the resource files. A test should inflate each binding and confirm every field is non-null. It should also remove each child in turn and check that the NullPointerException names that child's resource, which pins the branch-to-ID mapping in bind.